Several helpers that the composable screens call all the time still go by short, opaque names. There is a modifier-materializing call, a text-field builder, a string-resource lookup, a thumbnail widget, the view-model factory and creation-extras accessors, and a composable-lambda remember call. Reading the purchase editor, add-photo section, labeled field and purchase screen means guessing what each call does. Call sites in this file and its sibling screens should use descriptive names that say what each helper does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today this file reaches into helpers through names like m01.M, eu1.B, it1.e, it1.K, it1.J and dm.k0. In the node-emitting block of AddPhotoSection, m01.M takes the composer and the clickable modifier and materializes it before the node is created. eu1.B resolves R.string.inv_photo_add for the icon's description. LabeledTextField ends by calling it1.e with the label, the loaded string, a 52.0f size and computed flags. PurchaseEditor builds its actions slot with dm.k0 and a group key. PurchaseScreen pulls the default factory and creation extras off the ViewModelStoreOwner through it1.K and it1.J. None of these names says what the call does, so every reader has to work it out again.

I am going to give these helpers meaningful homes. They become FormFields.materializeModifier, ResourceTexts.stringResource, ViewModelDefaults.thumbnail, ViewModelDefaults.factory, ViewModelDefaults.creationExtras and TextFormats.rememberComposableLambda. Every call site keeps the same arguments, the same order and the same flag values, so composition, group keys and the changed bitmasks stay as they are. I am only renaming and regrouping, not writing wrappers with new logic. A thin forwarding layer over the old names would leave two names for each helper and keep the confusion alive. Some groupings read oddly, such as thumbnail living beside the view-model accessors, but they follow where the helpers are declared, and I would rather not move code in the same step.

The rename only holds if every caller moves together. The sibling screens, meaning the Java content lambdas, the inventory screens and the sales screens, use the same eu1.B, m01.k, m01.M, it1.K and it1.J calls, so they need the same rewrite. I also need a search across the project for any remaining references to the old names. Anything left behind is a compile error, not a silent change, which makes the sweep easy to check. Other short names in this file, like zm.S, wm.Y, tu1.P and b3.i, stay as they are for now.

Tests should confirm that nothing changes behaviourally. The project has to build. The purchase screen should still get the same view model through the owner's default factory and extras. The string resources should still resolve to the same localized text, and the add-photo section and labeled field should render as before.